Several coroutine bodies in com.android.launcher3, among them IconDrawableLoadCoroutine, treat their receiver as a DateSourceProvider. It is really the coroutine scope the lambda runs in. Because of this, these classes do not type-check cleanly. The casts in invoke should match what the scope actually is, so the code compiles and reads correctly.

IconDrawableLoadCoroutine extends SuspendLambda and implements a raw Function2. Its invoke(Object, Object) casts the first argument to DateSourceProvider before passing it to create. That first argument is the receiver of a launched or produced suspend block, so it should be a kotlinx.coroutines.CoroutineScope. DateSourceProvider is an unclear name with nothing to do with coroutines. The raw Function2 also hides the generic signature that invoke overrides. On top of that, the file uses SuspendLambda without an import for it.

My fix is to cast to CoroutineScope and import both it and kotlin.coroutines.jvm.internal.SuspendLambda. I will parameterize the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override. I don't want to narrow the type arguments to CoroutineScope and Continuation, because that would change the invoke signature. The existing callers probably pass untyped values.

The same mistake appears in the other suspend lambdas: LoadShortcutActivities, BackupArchiveWriter (including its L$0 read), SetupSuspendLambda, and others. They need the same treatment, and I'll search for any remaining DateSourceProvider casts. The right test is that the module compiles, with invoke still delegating to create followed by invokeSuspend(Unit.INSTANCE).